The floating window's side-snapping option supports four modes: free, always snap left, always snap right, and snap to the nearest left/right edge. The fixed left and right modes are not wanted and only add surface area. Snapping should offer only free movement or snapping to the nearest edge. The documented pattern values should match what is actually supported.

Right now `FloatWindow` defines `SIDE_LEFT`, `SIDE_RIGHT` and `SIDE_NEAREST`. The snap logic reads `builder.sidePattern` to decide the final x after a drag. Left pins the window to 0, right pins it to `maxX`, and nearest compares the window's center with the parent's center to pick one of the two. I'm dropping the two fixed modes. Only `SIDE_NEAREST` stays, keeping its value of 3, so existing callers that pass 3 or 0 see no change in behavior. Renumbering it would silently break those callers. I'm also updating the comment above the constants and the `setSidePattern` javadoc so they list only 0 and 3.

One edge case: a caller that still passes 1 or 2 falls through the single check and behaves like free mode. I need to search the rest of the project for `setSidePattern(1)` or `setSidePattern(2)` and update any I find. `maxX` is clamped at zero, so if the window is wider than its parent, both edges land at 0. A test should check two things. With pattern 3, a window released left of center ends at x 0, and one released right of center ends at `maxX`. With pattern 0, the window keeps its current translation.